Text-input dialogs are driven by several near-identical callback interfaces, such as InputDialogCallback, NameInputCallback, SaveFileCallback, TextInputCallback and InputCallback. Each one names its two methods differently. Callers should all implement one shared input listener with consistent method names, so the dialogs are easier to use and maintain.

BucketRenameCallback implements InputDialogCallback. Its prepareInput(EditText) pre-fills the field with the current bucket name, sets the input_empty hint and selects the text on focus. Elsewhere the same role has other names: onInitEditText, setupInput, onInit, onInputCreated for binding, and onConfirm or onNameConfirmed for confirming. Each caller has to remember which variant its dialog wants. I am folding all of these into callback.InputListener, with onBindInput(EditText) and onInputConfirmed(Dialog, String).

For this class that means the import, the implements clause and the rename of prepareInput to onBindInput. Its confirm method probably needs renaming to onInputConfirmed too, and I still need to check its current name. The behaviour stays the same: pre-fill, hint, select-all, and saving a non-blank name on BackgroundExecutor. RenameDialog and SaveFileDialog probably need to take InputListener and call the new method names. A test should check that opening the rename dialog still shows the current name selected, and that a blank entry is not saved.